ClassTaskPresenter's page loader returns its observable under the unclear name `l`, imported from `b.a`. That type should be the standard RxJava `io.reactivex.Observable`, consistent with the page-list contract and the other presenters. This keeps readers from guessing what the loader returns.

Right now ClassTaskPresenter imports `b.a.l` and declares `loadPage(int page, String keyword)` as returning `l<BasePageBean<TaskBean>>`. The body only hands off to `repository.getTaskPage(classId, type, page, keyword)`, so the logic is fine and only the naming is the problem. The `PageListModel` interface in PageListContract is moving its `loadPage` return type to `Observable<BasePageBean<T>>`. This override has to match that signature or it stops compiling as an override. So I swap the import to `io.reactivex.Observable` and change the return type. The body and the keyword passthrough stay the same.

I also need to check that `repository.getTaskPage` actually returns `io.reactivex.Observable`. If it still returns `l`, that type probably needs the same cleanup. Other `PageListModel` implementers need the same update too. The behaviour does not change, so the key check is a build where every implementer compiles against the updated contract, plus a quick check that paging still loads.